The client store currently opens its SQLite database on its own, directly through its helper. It should open the database the same way the app's shared data layer does, so that every database in the app gets identical open-time behaviour and the two do not drift apart.

Right now ClientStore's `db` is a lazy property that takes `helper.writableDatabase` directly, on first access, from whatever thread touches it first. The app's data package already has an `openDatabase` routine, probably one that applies the common open-time setup. ClientStore bypasses that, so its connection may be configured differently from the rest of the app. The simplest fix is to keep the lazy property and have it delegate to `openDatabase()`. Lazy initialisation and the single-threaded "client-store" executor stay as they are. I am not duplicating that routine's setup inline, because a copy would drift again.

I still need to check what `openDatabase` is an extension on and how it is resolved here. It is imported from app.zenvavan.android.data and called with no receiver inside ClientStore. It may also depend on `helper` to build the connection. I will look at whether `helper` is still used elsewhere in this class. A test should open the store, confirm `db` is writable, and confirm it has the same settings that `openDatabase` applies elsewhere.